The Zoom video module misreports or misapplies several meeting settings. The isNoMeetingAudio query always returns the default of a freshly built join-options object, not the real audio state of the current meeting, so scripts cannot tell when meeting audio is off. Leaving a meeting with cmd 0 behaves the same as cmd 1, so a plain leave is not possible. Starting a meeting with app sharing enabled actually turns sharing off, and the reverse. Each call should reflect and apply what the caller asked for, and should not touch the meeting service before the SDK is initialized.

Today isNoMeetingAudio creates a new JoinMeetingOptions and returns its no_audio field. That object has no tie to any meeting, so the answer is fixed whatever the meeting is doing. The real state lives on the MeetingService, so I'll get the service from ZoomSDK and return its isNoMeetingAudio value. Calling getMeetingService before the SDK is ready is probably not meaningful, so I'll check isInitialized first. If it is not initialized I'll log through DoServiceContainer's log engine and return without setting a result. That leaves the invoke result at its default, and callers should know that. With this change the import of JoinMeetingOptions is no longer used, so it goes.

In leaveMeetingWithCmd both branches call leaveCurrentMeeting(true), so cmd 0 and cmd 1 do the same thing. Cmd 0 should pass false, so that it differs from cmd 1, and cmd 1 stays true. Any other cmd value still does nothing. I'll add the same initialization guard and log message here, before getMeetingService, because this method also uses the service without checking.

In the start-meeting path, opts.no_share is set straight from _isAppShare. That is inverted: the field says sharing is disabled, and the parameter says sharing is wanted. It needs to be the negation. Other places that map a positive flag onto a "no_" option may have the same inversion and still need a look. For tests, the key case is that isNoMeetingAudio follows the meeting. It reads false early in the sequence, and it should read true after pauseMeetingAudio with pause true, while getMeetingState is 2. Leave with cmd 0 and starting with app share on would ideally be checked against the SDK calls they make.